The code that attaches the RTC container layout to its parent view is hard to read. Its locals have unclear names like f3Var2 and container2, and it uses bare numbers (-1 for both layout dimensions, 0 for the background) that need a comment to explain. The goal is code that explains itself, so maintainers can follow it without decoding magic values, and with no change in behaviour.

In invoke(), the action stores the container as the manager's rootView. If there is no containerLayout yet, it creates a FrameLayout that fills its parent in both dimensions and has a transparent background. Otherwise it detaches the reused layout from its old parent. In both cases it then empties the container and adds containerLayout as its only child. The logic is fine. The problem is that the locals f3Var2 and container2 say nothing about their roles, and the literals -1 and 0 only make sense because of a comment next to them. I'll rename the locals to manager and parent. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. The explaining comment then becomes redundant and can go.

MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the behaviour is identical. Using constants is better than keeping the comment, because the comment can drift while the constants cannot. I'm leaving the reuse branch's logic and the remaining comments alone. A related rename of messageId to content in ImManager fits the same cleanup. A test would check that a fresh layout gets MATCH_PARENT params and a transparent background, and that the container ends up with exactly one child.